Background threading is set up inconsistently across the app. The cart view model, the coupon and profile view models, the PIN flow, the logout helper and the store repository each pull their background scheduler from a different home-grown wrapper: `BackgroundSchedulers` or `RxSchedulers`, from packages such as `schedulers`, `scheduler`, `workers`, `rx` and `app.rx`. Please have these screens and helpers use RxJava's own standard schedulers directly, so there is one obvious way to move work off the main thread. Behaviour must not change: work still runs in the background and results still arrive on the main thread.

In the cart view model, every data call is built the same way. A call on `sharedCartBus`, `orderRepo` or `cartHelper` is given `subscribeOn(BackgroundSchedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and is then added to `getDisposables()`. This covers loading addresses, cart items, stores, delivery type and notes. It also covers saving the cart, orders and addresses, checking coupons and delivery availability, cancelling payment, submitting receipts, BOGO products and clearing the cart. The only dependency on the custom wrapper is the import of `schedulers.BackgroundSchedulers` and its `io()` method. The main-thread side already uses the standard Android RxJava scheduler.

The underlying problem is spread across files. The same idea has been wrapped several times under different package names. `BackgroundSchedulers` is imported from `schedulers`, `workers`, `scheduler`, `rx` and `app.rx`, and `RxSchedulers` is imported from `app.rx` and `schedulers`. A reader cannot tell whether these differ. Anyone adding a new call has to guess which one to import. RxJava's `io.reactivex.schedulers.Schedulers` already provides what all of them expose, so the wrappers add indirection without a clear benefit.

I am switching straight to `Schedulers.io()`, `Schedulers.newThread()` and the rest instead of merging everything into one surviving wrapper. A single wrapper would still be one more class to keep in step with RxJava, and it would still leave people asking whether it does anything special. For test overrides, RxJava already offers `RxJavaPlugins` hooks. That lets tests swap the io scheduler globally without any app-level class. In the cart view model the change is mechanical: swap the import and replace each `BackgroundSchedulers.io()` with `Schedulers.io()`. The `observeOn`, `doOnSubscribe` and subscribe handlers stay exactly as they are.

Some edge cases need care. Before I commit, I still need to check what each wrapper's `io()` actually returns. If one of them wraps a custom executor or a size-limited pool, moving to the shared RxJava io pool changes threading, even if only slightly. The coupon view model calls `BackgroundSchedulers.background()`. I am mapping that to `Schedulers.io()`, which is probably right for a barcode request, but it is a choice and not a rename. The store repository uses `RxSchedulers.newThread()`, and it should keep new-thread semantics through `Schedulers.newThread()`, not be turned into io. `checkCoupon` is subscribed inside the callback of `orderRepo.isConnected()`. Its scheduling moves to `Schedulers.io()` like the other calls, and the outer subscription has no `subscribeOn` of its own.

Other code is affected too. The logout helper, the coupon view model, the PIN view model, both profile view models and the store repository all need the same switch. In the profile view model, the crypto helper import is also moving from `app.crypto.CipherUtil` to `app.crypto.CryptoUtil`, and the decrypt calls for email and mobile number must follow. I need to search the rest of the project for remaining imports of the wrapper classes. That includes test sources that may inject them. Once nothing references a wrapper, it can probably be removed, but that needs its own check.

Tests should pin down that scheduling still behaves as before. For example, install an `RxJavaPlugins` io handler that returns a trampoline scheduler, and override the Android main-thread scheduler the same way. Then call `loadNote`, `clearCart` or `loadDeliveryType` on the cart view model. Check that the expected `AppEvent` (`ADD_NOTE`, `CLEAR_CART_DB`) is dispatched synchronously. A similar test for the store repository would confirm that its work still completes under `newThread()`. These tests also confirm that the standard scheduler hooks now control all of these paths.